When the Exp agent cannot answer, the proof configuration data is still built. Its device list then comes from a request that was never filled in, and the proof dialog shows bogus or empty device data with no sign of failure. Building it should fail visibly so callers know the data is unusable.

Today ProofConfigDataLogi builds a local devicePropertiesData("proof") request and passes it to m_connector.execute with "Exp". If that call throws, a ConnectorException or anything else, the exception is printed and swallowed. The local request object stays in m_devPropData, so getDeviceList() reads from a request nobody filled. The constructor also wraps loadParams() in a catch that only prints. The object therefore always looks healthy. The comment beside execute even says the local request is kept, which is exactly the failure mode. I could return early or leave the list empty, but then callers still get a half-built object with nothing to check. Rethrowing as a RuntimeException from both catch branches, and again from the constructor's catch, makes construction itself fail. The cause stays attached. Callers of the constructor probably need a look, to see how they cope with the new exception.

The test clears the "ExpAgent" binding on ServerProcess, then constructs ProofConfigDataLogi with a BConnector on localhost and the "proof" argument. It expects a RuntimeException. That pins down that an unreachable agent no longer yields an object. The comment should be updated to say the failure is thrown on.